On a time-period bean's details page, the "apply business" section becomes visible, but its list of participating shops stays blank even after the shop list has loaded. Users who hold such a bean cannot see where they can use it. The section should list the shops returned for the bean's product, one row per shop with its name, laid out the same way as the shop lists elsewhere in the app's apply-business screens.

In `TimeQuantumBeanHelper`, after `postApplyBusiness(myBeanDetailsActivity, data.productid)`, the code finds `applyBusinessRV` and puts a fresh empty `arrayListOf<product_shop_list.DataBean>()` in its tag. It also sets a `LinearLayoutManager` and adds a `SimpleDividerItemDecoration`. The comment says the shop-list callback reads whichever list is in the tag when the response arrives. The RecyclerView never gets an adapter, though. So whatever the callback puts into that list is never bound, and the section shows no rows.

I'll attach an `ApplyBusinessAdapter` built on the same list object that sits in the tag, using `ApplyBusinessFragment.Type.DISTANCE`. The callback keeps writing into the tag, and the adapter reads from that same list, so I don't need to move adapter creation into the callback or keep a second list in sync. Building the adapter in the callback instead would split the setup across two places. Every call already swaps in a new tag list, so the adapter has to be replaced alongside it, which this does.

The adapter's constructor takes `ArrayList<storeProduct_storeList>`, but the tag holds a list declared for `product_shop_list.DataBean`. The cast compiles only because it is unchecked. Before relying on it, I still need to check how the callback fills the list and how the adapter reads each row. The callback also has to notify the adapter after it adds items. The test should open the card and wait for the apply-business section. It should then assert that `applyBusinessRV` shows exactly the expected shop title, "天河车管家旗舰店", in its `titleTV` rows.